When a transport package is imported over several steps, items that ask for post-processing are probably only remembered within the step that found them, so items collected earlier can miss post-processing at the end. Every item should be post-processed once after the whole import, without carry-over between separate imports.

Right now the import routine builds a fresh local HashSet of TransportItem on every call. The comment says items wanting post-processing are gathered there and handled only once all types are done. The controller keeps its position in the archive in fields such as zipEntryNamesIter and noOfImportedItems, so the import probably runs in several calls rather than one pass. If so, items added to the set in earlier calls are lost when the local set is recreated. Only the last call's items would reach post-processing. I want the set to live as long as the import does.

I will turn the set into a controller field and have the import method use that field. I will reset it in the preparation step, next to noOfImportedItems, because the same controller can prepare several imports in a row. Without the reset, one package's items would be post-processed again in the next import. Since the class is Serializable, I still need to check whether TransportItem is serializable too. A test should run an import across several calls and confirm that items from early calls are post-processed once at the end. It should also run a second import on the same controller and confirm that nothing from the first import is processed again.